The generated Moshi adapters in the competition zone model package, along with several others such as the certificate, image post and pin info adapters, call helpers whose names do not match the Moshi and Kotlin libraries the project depends on. Examples are ShareTarget.emptySet(), BlntDialog.unexpectedNull, and reader and writer methods like e(), q(), P0(), R() and r(). Because of this the adapters are hard to read and cannot be checked against the real library API. They should use the library's actual public names, and their JSON parsing and writing behaviour must stay exactly as it is today.

CZActiveDataJsonAdapter is a normal Moshi-style adapter. In the constructor it builds a JsonReader.Options over the field names and takes String, nullable String, CZGradeRangeInfo, primitive int and primitive boolean adapters from the Moshi instance, each with an empty annotation set. In fromJson it opens an object, loops while entries remain, and matches each name against the options. Unknown names are skipped along with their values. A null on a required field throws unexpectedNull. Two mask bits are cleared when isNew and formattedDateTime are present. After the object is closed, it either calls the public constructor directly, when the mask equals -1537, or calls the synthetic defaults constructor through reflection, with a missingProperty check for each required field. toJson writes every property name in order and closes the object.

The logic is fine. The calls it depends on are the problem. The empty set comes from ShareTarget. The null and missing errors and the constructor marker come from BlntDialog. The reader and writer are driven through one- or two-letter methods: e, q, P0, Z0, g1 and j on the reader, and f, R and r on the writer. It is unclear what those names refer to, and they do not line up with Moshi's JsonReader and JsonWriter. Nobody can check this adapter against the library. I need to map each call to the library call it clearly stands for. The mapping follows from how each call is used. e opens and j closes the object in fromJson, and f and r do the same in toJson. q is the loop condition, so it is hasNext. P0(options) is selectName. Z0 followed by g1 on an unknown name is skipName and then skipValue. R(name) is name.

I'm keeping this to a rename and not regenerating the adapters from scratch or rewriting them by hand around a different API. The mask values, the order of the null checks, the reflective constructor lookup and the comments already record behaviour that callers depend on, and a rename leaves all of that alone. The empty annotation set becomes SetsKt.emptySet() from kotlin.collections. The error helpers become Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal, called with the same arguments. The marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. That value matters more than the others, because it has to match the type of the synthetic constructor's trailing parameter, or getDeclaredConstructor will fail at runtime instead of at build time.

I'll apply the same mapping to the sibling adapters: CZCertificateBaseInfoJsonAdapter, ImagePostJsonAdapter, PinInfoJsonAdapter and the rest that use these helpers. ImagePost also calls Types.j(List.class, String.class) to build the list type, and that becomes Types.newParameterizedType. Intrinsics.j and Intrinsics.k in this file, and o_2.j in ImagePost, also have unclear names, but they only do argument checks. I'll leave them for now and note that they still need a look.

A few edge cases have to keep working. With skipName followed by skipValue, unknown server fields stay tolerated. isNew starts as FALSE, but when its mask bit is still set the constructor default wins over that value. submissionCount is unboxed only after its null check. In toJson, state and formattedDateTime are still written as explicit nulls through nullableStringAdapter.

Tests should round-trip a full CZActiveData through the adapter and compare field by field. They should check that a JSON null for a required field such as competition_uuid raises the unexpectedNull error with the expected property and JSON names, and that a missing photo raises missingProperty. They need to cover the case where isNew and formattedDateTime are both absent, which exercises the reflective constructor path and the marker type. An unknown extra field should be skipped cleanly. The written JSON should contain state and formattedDateTime even when they are null.